The code that writes the default symbol positions and clock radius into preferences carries a lot of casts that do nothing. Examples are (int) around plain int divisions, a (float) divisor, and a (float) on a value that is already a float. This makes the arithmetic hard to read and hides which divisions are integer and which are floating. Please tidy it in both the preference dialog and the init activity. The stored values must stay exactly the same.

In InitializeStatusDialog the defaults for the "I", "love", "you" and option-message symbols come from mDisplayMin and the symbol sizes. The code wraps expressions like mDisplayMin / 2 in (int), but mDisplayMin is an int, so that cast is a no-op. The clock radius is computed into a float and then cast to (float) again when it is put into the editor. The x offsets divide mSizeI and mSizeLove by (float)2. The outer (int) on those lines, and on yyou and yop, suggests the size fields are probably floats already. If so, dividing by 2 gives the same float result as dividing by (float)2. I still need to confirm the declared types of mSizeI and mSizeLove. If either were an int, dropping the float divisor would turn an exact half into a truncating division and shift odd-sized symbols by a pixel.

My plan is to remove only the casts that cannot change a value. I keep the (int) on lines where a float size still takes part in the arithmetic. InitStatusActivity has the same block built on mDisplayWidth and mDisplayHeight, so it gets the identical treatment. Other similar initializers probably deserve the same check. A test should compare the values written for each preference key before and after, for an odd display dimension such as 483 and for odd symbol sizes. That pins down that no rounding has shifted.